When a presentation containing grouped shapes is saved to the binary format, the group's header shape is routed through the presentation writer's shape-specific hooks. Those hooks assume a presentation auto-shape, not a group. Groups should write cleanly, and client-data handling should work only on real presentation shapes.

Today the base ShapeWriter builds a group header by calling the overridable createSp on the GroupShape. For every shape it also adds createClientData. In ShowShapeWriter, createClientData casts to DefaultShape and only checks for ShowAutoShape when it looks at the OLE reference. createSp guards with instanceof ShowAutoShape. So a group either gets client data it should not have, or relies on defensive checks. My plan is to stop sending groups to either hook. The group header gets the plain Sp through a private helper, and createSp delegates to that helper. Client data is skipped for GroupShape.

With that, the presentation writer can cast straight to ShowAutoShape and drop its instanceof guards. InteractiveInfoBuilder.createForShape can also take a ShowAutoShape rather than an IShape. Its callers still need a look, to make sure each one passes a ShowAutoShape. A test should save a presentation with a nested group and an OLE shape, and confirm that the group header has no client-data record and that the OLE flag is still set on the OLE shape.